The constant for the hail status a customer sees when a driver declines is misspelled "DELINE", and a few shared Globals fields carry typos too ("advabceBookinglist", "advancedCheapsetCar", "advancedClosetCar"). Fix the spellings so the names are readable and searchable, without changing app behaviour.

The Constants class defines CUSTOMER_HAIL_STATUS_DRIVER_DELINE with the value "DriverDecline". The value is correct and is what gets compared against Globals.hail.getCurrentStatus(). Only the Java identifier is wrong, so the cure is a pure rename. The string value must stay exactly "DriverDecline", because it probably has to match what the server sends. I rename rather than add a correctly spelled alias, since two names for one status would only invite more confusion.

Every reference has to move with the rename, or the build breaks. PathActivity compares against this constant in two status-handling branches. I'm taking the Globals typos in the same pass: advabceBookinglist becomes preBookingList, and advancedCheapsetCar and advancedClosetCar become advancedCheapestCar and advancedClosestCar. Those touch PreBookingDao, including its class comment, PreBookingManager, OperatorInfoDao and MakeBookingActivity. A clean compile is the main check. Any test should pin that the decline constant still equals "DriverDecline" and that a decline status still takes the clear-hail branch in PathActivity.